The list and model fragment bases, and the binding activity base, only accept subclasses written one way. The fragments declare the view model class, recycler view, list status view and pull-refresh layout as abstract Kotlin properties. The activity declares the view model class as an abstract function. A screen that supplies these as plain getter methods, such as the new rebate recharge-order picker built on the fr_rebate_order layout, can't plug in cleanly. Please make these bases accept either the getter-method style or the property style, keep existing screens working, and make sure the list fragment's state handling still compiles.

Right now BaseListFragment has abstract vals for viewModelClass, recyclerView, listStatusView and pullRefreshLayout, and an open getViewModel() function for the view model. A subclass that writes getRecyclerView() or getViewModelClass() as methods is overriding the JVM accessors by accident, not by contract. In Kotlin, declaring both a property and a same-named getter function clashes on the JVM signature. The same applies to mBeanHelper, where someone expects to call getMBeanHelper().

For the three views I make the functions the abstract contract and add final convenience vals whose getters get distinct @JvmName values, so they don't collide. Kotlin screens that currently override the vals probably need to switch to overriding the functions, and I have to check each one. For viewModelClass I keep both forms open and have each default to the other, so existing property overrides and new method overrides both work. The catch is that a subclass overriding neither would recurse forever, so every subclass must override one form. INAPPLICABLE_JVM_NAME has to be suppressed because @JvmName goes on open members. I apply the same scheme to BaseModelFragment and BaseBindingActivity, adding viewModel and dataBinding vals where they help. mBeanHelper keeps its setter, and its getter is renamed so that an explicit getMBeanHelper() can exist.

The `when` over load state is used as a statement but isn't exhaustive, so I add an empty else branch. A build check should show that both a method-style subclass and a property-style subclass compile and return the right views and view model class.